PromotionDismissHandler refers to its callback base, its function interface, the null-check helper and the unit return value through short opaque names. A reader cannot tell what it builds on. It should use the standard Kotlin runtime types so that its intent is obvious, and it should stay consistent with the other callback classes being updated alongside it.

Today PromotionDismissHandler extends ry.j_2 and implements qy.c_2. Its invoke casts the argument to PromotionCard, calls ey.e_2.s1 with the name "it", and returns ey.q_2.a. The class comment says it only checks that the card is not null. From how these names are used, they are probably the Kotlin lambda base class, Function1, the parameter null check and Unit. I'll swap each one for its standard counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with matching imports. The singleton INSTANCE and the cast stay as they are, so behaviour should not change.

This is the same mechanical substitution I'm applying to the sibling handlers. Code that holds these handlers typed as qy.c_2, such as StoreAvailabilityList's onStoreSelected, needs to move to Function1 as well. Any remaining users of the old names still need a check. A test should confirm two things: invoke on a card returns Unit.INSTANCE, and passing null still throws with the parameter name "it".